The key-result progress history list gets things wrong when rows are recycled or bound out of order, for example on scrolling back up. The day header above a row should show only when that row's day differs from the row directly above it in the list. At the moment it depends on whichever row happened to bind last. Also, when a row's status is neither up nor down, it can keep a stale arrow and a stale red or green value colour from an earlier row. Those rows should show no arrow and the value's normal colour.

Right now convert decides whether to hide tv_last_day by comparing the row's formatted day, from DateTimeUtils.getKrHisTime, with lastShow. lastShow is just the label of the last row bound. RecyclerView binds in whatever order scrolling produces, so going upward or rebinding one item compares against an unrelated row. The comment on lastShow already admits it assumes list order. I'll base the decision on the data instead. I'll find the item's position and compare its label with the label computed from data[pos - 1].createDate. Position 0 always shows the header. I'm using data.indexOf(item) because convert receives the holder and the item but no position. Its cost is linear, and it could pick the wrong entry if the list holds equal items. holder.bindingAdapterPosition, or something similar, might be cleaner, but the header offset in BaseQuickAdapter would need checking. I'll leave lastShow assigned so nothing else that reads it breaks, and update its comment.

For status, the 0 and 1 branches set an arrow image and presumably a text colour on his_progress_val. The else branch only nulls the background, so a recycled view keeps the previous image and colour. There is no stored default colour to go back to. So the first time a view binds, I'll cache its original textColors as a tag on his_progress_val, keyed by R.id.his_progress_val. The else branch will then clear the image drawable and restore that ColorStateList. Caching only when the tag is null means the tag holds the layout colour, not a status colour. This also needs ColorStateList imported.

Tests should cover several cases. Same-day rows bound in reverse or at random should still hide the header on every row except the first of each day. The first row should always show its header. A row with status 0 rebound as status 2 should end up with no arrow and the original text colour.